The radio player service relies on unclear, opaque members in two places. One is where it sets the fallback "正在播放中" notification's title and priority. The other is where it attaches a listener to the Glide cover-art request and starts loading it. Nobody can tell what these calls do, and they tie the code to library internals rather than public methods. The notification and the cover-art loading should work as before, written with the standard NotificationCompat and Glide public interfaces so the code is readable and maintainable.

The builder for the "正在播放中" notification assigns two unclearly named fields directly. One is fed by a static helper taking the title string, and the other is set to -1. Judging by the values, these are probably the content title and the priority. NotificationCompat.Builder exposes setContentTitle and setPriority for exactly that. Calling them keeps the same title and the same priority value (-1) without touching builder fields whose meaning isn't obvious. The Glide chain in the remote-views update also calls an unclearly named method with a RequestListener, which is probably listener(). After it, a RequestFutureTarget is built by hand and passed, along with the builder itself, to another opaque method with an executor constant. That is internal plumbing that the public submit() does for us.

The comment already says the bitmap reaches the notification only through the listener, and nothing reads the future afterwards. So the simplest public way to start the load is requestBuilder.submit(). It doesn't matter that submit() returns a FutureTarget we ignore. Once nothing else uses them, the RequestFutureTarget and Executors imports should probably go. A check should confirm the notification still shows the title, small icon, content intent and low priority. It should also confirm that a failed cover load still sets the default cover in the big layout, and a successful load still updates the image via the listener.